Setting a timeout on the request config (for example setTimeOutMilliseconds(300)) has no effect on real requests today. A call to a server that accepts the connection but never answers waits far longer than the configured value before it fails. The configured timeout should govern each request's connect, read and write phases. A slow or silent server should then fail with the usual unknown-error result within roughly that time, so callers get predictable latency.

Right now IKRequestRunnable reads IKRequestConfig.getInstance() but only uses it for things like URL selection. Each Param becomes an OkGo get or post, tagged with the runnable, given its headers and form params, and executed on OkGo's global client. Nothing passes config.mTimeOutMilliSecond to OkHttp, so whatever timeouts the global client was built with apply. That is why the setting is ignored. I could rebuild OkGo's global client whenever the config changes. That affects every other OkGo user and is racy while requests are in flight. Instead, once per runnable, I derive a client with OkGo.getInstance().okHttpClient.newBuilder() and set connect, read and write timeouts to the configured milliseconds. Then I attach it per request with .client(client). newBuilder shares the dispatcher and connection pool, so OkGo's cancelTag(this) still finds and cancels these calls. The tag stays the same. I build the client once per run rather than once per param, and it picks up the current config value each time a run starts.

The test should point a param at a local ServerSocket that never accepts or responds, set the timeout to 300 ms, and assert two things: the failure maps to PPUnknowException, and it arrives well under 5 seconds. It should then restore 25000 in a finally block so other tests are unaffected.